In the Create Disk Group wizard, choosing a storage pool set that defines clone pools but no data pool breaks the wizard. Pressing Next to reach the page that names the new pools fails, so the user cannot create a disk group from such a set at all. The naming page should open normally for these sets. It should still offer the clone pool with its usual suggested name, for example "clone_pool1" for a set whose clone pool is "clone_pool". Pool sets without a data pool are valid input, so the wizard has to handle them.

When the naming page builds its panel in NameStoragePoolsPage.createNamePanel, it starts with the selected set's data pool. It calls selPoolSet.getDataPool().trim(), and the result feeds getNextNameSuffix and createPoolName. Clone pools are handled after that. A StoragePoolSetObject can be built with a null data pool, as in a set that names only a clone pool. For such a set, the trim call throws a NullPointerException before any field exists, so moving to the page fails.

The smallest fix is to treat a missing data pool as an empty string at that one point and leave the rest of the method as it is. I could skip the data pool entry entirely when it is null. But the panel probably relies on the data pool entry coming first and the clone entries after it in poolFields, and other code may index those fields by position. Removing the entry would shift every clone field down by one and risk mismatching names with pools. Keeping the slot and feeding it an empty base name changes the least. The suffix counting through nameSuffixHash still runs for the empty name, so the clone pool's suggested name should come out as it does for a set that has a data pool. Whatever the empty-based data field ends up showing is probably acceptable here, since there is no data pool to name. I still need to check that the code reading these fields back later copes with that entry.

I should also look at whether other places call getDataPool() on the selected set without a null check, such as the step that hands pool names to CreateDiskGroupListener. This fix only covers the naming panel.

The test should drive the real wizard rather than the page alone. It builds a CreateDiskGroupWizard on the Swing event thread with invokeAndWait, using one VmDisk and a set named "clones_only" whose only pool is "clone_pool". It selects that set, goes to NameStoragePoolsPage.PAGE_ID, and disposes the wizard in a finally block. It then reads spNamePage's poolFields reflectively and asserts two things: there are two fields, and the second one reads "clone_pool1". That checks the page builds without throwing, that the data slot is still there, and that the clone name suffix is unchanged.